The length-conversion method on UnitConverter is named as if it returns EMUs, but it actually divides most measure types by the zoomed per-pixel scale and so yields pixels. The misleading name invites callers to convert again or misread values. Its name should say what it returns.

According to its doc comment, measureToEmus divides types 2, 3 and 4 by the zoomed per-pixel scale. It returns type 5 and unknown types unchanged. Its callers use the result as screen pixels: DashedFrameDrawer feeds it into matrix translates and rotation pivots, PaintFiller uses it for tile offsets, and ShapeBase uses it for insets and extents. So the behaviour is right for them and only the name is wrong. Making the method really return EMUs would break all of those callers, so I rename it to measureToPixels and leave the body alone.

The companion doc on convertLength refers to it by name and has to follow. I also update every call site in ShapeItem, PaintFiller, GeometryFactory, ShapeBase and DashedFrameDrawer. Type 5 and unknown types still pass through unscaled, so the new name does not fully cover them. ShapeItem still wraps the result in Units.toPixels, which probably deserves a separate look. Since this is a pure rename, a test should pin each type's output and check that convertLength inverts it for the same types.